This fragment, and the animator and model classes around it, lean on helper classes with unclear one-letter names: j, n and o in an f.j.b package. Calls like j.d(...) and j.a(...), and fields named e on n and o objects, do not say what they do. A reader has to trace each helper to learn that they are a null check, an equality test and shared mutable counters. I want these replaced with well-known standard helpers so the code reads plainly. The fragment's behaviour, including the progress animation and when the read date is stored, must stay exactly as it is now.

Today `onCreateView` starts with `j.d(inflater, "inflater")`, which acts as a parameter null check. The progress setup makes one `o` holder for `elapsed` and three `n` holders for the love, sex and health values. It writes their field `e` to 0 and 0.0f and hands them to `ProgressAnimator`, which changes them in place as it steps. The read-date logic calls `j.a(lastUpdate, stored)` and writes `read_date` only when that returns false, with a null stored value turned into "". The comment beside that check names `j.a` directly, so it explains nothing to someone who does not know the helper.

I will swap these for the Kotlin runtime's own classes. `Intrinsics.checkNotNullParameter` replaces the parameter check. `Intrinsics.areEqual` replaces the equality test. `Ref.IntRef` and `Ref.FloatRef`, with their `element` field, replace the `o` and `n` holders. The values have to stay mutable holders shared with the runnable, because the animator updates them in place after the fragment hands them over. Plain locals will not work, and switching to `AtomicInteger` or float arrays would mean a larger rewrite of `ProgressAnimator`. The Ref types keep the same shape with readable names. I use `areEqual` instead of `Objects.equals` so the model classes and this fragment use one vocabulary. I also reword the read-date comment to say what the check means: the date is written only when `lastUpdate` differs from the stored value, and a null stored value is compared as "".

The swap has to reach every file that uses these helpers. `ProgressAnimator` needs new field and constructor types and uses of `element`. `ZodiacInfo` and `ProfileInfo` need their checks, equality and creator marker types changed. Other users probably exist and still need a look. Tests should confirm three things. The animator still runs until `elapsed` reaches 1500 in steps of 50, and the last pass shows the score itself. `read_date` is written only when `lastUpdate` differs from the stored value, including when nothing is stored yet. A null inflater is still rejected.